ActionSwitch's invoke dispatches on an opcode, and most of its branches serve kinds that nothing in the project builds. The places that construct ActionSwitch appear to pass only kinds 3, 6, 12, 16, 17, 21 and the default path. The rest (sync-metadata dumps, permission launches, photo selection, navigation to new project options and more) sit there unused but keep the class tied to many unrelated types. I want ActionSwitch to contain only the kinds it is actually built with, and the unused bodies kept unchanged somewhere else, so they are not lost.

Right now ActionSwitch stores an opcode, a receiver and an argument, and invoke switches on the opcode. The switch has branches for 0, 2, 3, 4, 6 through 19, 21 through 27, and a default. Any opcode outside 0 to 28 falls to the default. The branches that matter are small: 3 builds a Rect and passes it to vz6.d, 6 fills a serial descriptor builder, 12 unregisters a DateChangeReceiver, 16 and 17 clear mutable state, and 21 plays a haptic and navigates to Route.TodoMain. Every other branch does unrelated work: it formats SyncMetadata fields, launches ACCESS_MEDIA_LOCATION behind an SDK 29 check, toggles a gallery Uri, starts coroutines on a SettingsState or a scope, and writes into LockTokenHolder.

The trouble is reach. As far as I can trace, the classes that build ActionSwitch (TransformState2, SerializerAdapter, SyncContext3, UiComposables, ProjectGoalScreen) pass only 3, 6, 12, 16, 17, 21 or a default-bound value. I did not find any place that constructs the other kinds. Even so, the class has to compile against PhotoSelectionViewModel, SyncMetadataEntity, GroupDetailViewModel, ImageViewerUiModel and the rest. That makes a dead branch look as if it were in use. Before I move anything I still need to search the whole tree for every ActionSwitch constructor call and check the opcode each one passes.

I could delete those branches outright. But the bodies contain real behaviour, such as the exact text layout of the webdav/syncMetadata dump and the null-id rule for CountOption.Custom in the new-project route. If one of those owners turns up later, I want the body back as it was. So I am moving them unchanged into a separate class with the same fields and the same switch shape, and I am leaving a one-line comment in ActionSwitch that lists the moved kinds: 0, 2, 4, 7, 8, 9, 10, 11, 13, 14, 15, 18, 19, 22, 23, 24, 25, 26 and 27. The same treatment applies to SwitchedLambda and ComposeLambdaWrapper2, which have the same problem. Keeping all three consistent is better than cleaning only one.

One edge case: the default branch is not a no-op. After the move, any caller that does pass one of the moved kinds will not fail. It will quietly run the default branch (the LayoutNode semantics walk) instead. That is why the search for constructor calls has to be thorough and not a spot check. The default branch itself and the range comment at the top of the switch do not change.

After the move, ActionSwitch probably has imports that nothing uses any more, such as Build, Uri, CollectionsKt, Pair, BuildersKt and the coroutine types. I should trim whichever ones are truly unused. The new class needs its own imports for the moved bodies. Neither file should need any other change, because the kept branches are not edited.

A test should pin down that kinds 3, 6, 12, 16, 17 and 21 still produce the same effects and return values: the transformed Rect, the filled descriptor builder, the unregister call, the state reset to null, and the haptic plus TodoMain navigation. A build-level check that no code constructs ActionSwitch with a moved opcode would catch the silent fall-through to the default branch.